ImageLoader2's cache check, isCacheable, only accepts helper types with unclear names and reads their unnamed fields directly, so code holding an ordinary OkHttp Response and Request cannot ask whether a response may be cached. wrapArray likewise returns an unclear iterator type that callers must declare by name. Both should work with standard types: isCacheable should take OkHttp's Response and Request and keep its current caching rules, and wrapArray should hand back a plain java.util.Iterator. This matters because callers stay readable and are not tied to helper types nobody can explain.

Today isCacheable switches on h.B as the status code. For 302 and 307 it looks up "Expires" through h45.c, and it reads the response cache control through h.a(): field c is max-age, f is public, e is private and b is no-store. For the request, it casts request.E to b30, parses it through th2.K from request.B when null, stores it back, and returns the negation of its b flag. Each of these maps directly onto OkHttp's public API: code(), header("Expires"), cacheControl().maxAgeSeconds(), isPublic(), isPrivate() and noStore(). request.cacheControl() already parses lazily and keeps the result on the request, so I can drop the hand-written caching in request.E and keep only a comment saying so.

I keep the rules exactly as they are: the same status-code cases, the same four-part test for 302/307 (no Expires, max-age of -1, neither public nor private), the response no-store check that blocks every code, and the request no-store check at the end. Only how each value is read changes. One edge case is the -1 sentinel. OkHttp's maxAgeSeconds() uses -1 when max-age is absent, which matches the existing comparison.

For wrapArray I could keep s0, but every caller then has to name that type. I return java.util.Iterator from Kotlin's ArrayIteratorKt.iterator(array) instead and keep the null check on the array. The two places in HelperHub that loop over klass.getDeclaredAnnotations() need their local declared as Iterator, and they only use hasNext and next. Every caller of isCacheable also has to pass a real Response and Request. I still need to check where those calls are and whether anything else relies on s0 or the old request.E slot.

Tests should cover these cases: a 200 response that is cacheable; a 200 with a no-store response that is not; a 302 without Expires, max-age, public or private that is rejected; the same 302 with a max-age that is accepted; a request carrying no-store that is rejected. For wrapArray, tests should check that elements come back in array order, that hasNext turns false at the end, and that an empty array yields nothing.